In the practice screen, once a Hiragana or Katakana card has been shown, the two reading labels stay hidden for every later kanji card that lands in the same card group. Kanji cards should always show their readings, however the session got there.

The card-filling code sets the text fields of the target card group. It then checks whether `cardData.levelIndex` is HIRAGANA or KATAKANA and, if so, sets the views at `groupFieldIds[gi][8]` and `[gi][9]` to INVISIBLE. Nothing ever sets them back. The group views are probably reused across cards, likely the flipper pages. So after a kana card hides them, any later non-kana card in that group inherits the hidden state.

The simplest fix is an else branch that sets both labels to VISIBLE. That way each fill fully sets their state, much like the text fields are overwritten every time. I'm not going to reset visibility at the top of the method, because that would toggle them twice on kana cards. A test should show a kana card and then a kanji card in the same group and check that both labels are VISIBLE on the second.